On devices whose locale uses a comma as the decimal separator, such as German or French, rounding the payment amount in the cash payment screen fails or gives a wrong value. Amounts should round to two decimals correctly whatever the device language, so payments work for every user.

In AGPayCashActivity, formatMoney builds a DecimalFormat with the ".00" pattern and parses the result back with Float.valueOf. DecimalFormat takes its symbols from the default locale. In a comma-decimal locale the formatted string becomes something like "12,35". Float.valueOf only accepts a dot, so it probably throws NumberFormatException. That crashes or breaks the cash payment flow for those users. The fix is to pin the format symbols to Locale.US so the string always uses a dot and parses back correctly.

I keep the format-then-parse approach rather than moving to BigDecimal. That keeps the change small and leaves the rounding behaviour the same. roundToCents in AGPaySureActivity has the same pattern and needs the same fix. The ".00" pattern has no integer digits, so values below one format as ".35". Float.valueOf still accepts that. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that formatMoney returns the rounded float without throwing.